The single-id FindPerson constructor ignores callFromCommander and always multiplies the timeout by 1000, while the list form picks the unit based on that flag. Commander calls that pass one id get a timeout 1000 times too large. Both forms should interpret the timeout the same way.

The single-id FindPerson constructor wraps targetId in a one-element list. It then sets timeSetting to the timeout cast to long times 1000L, whatever callFromCommander says. Its own Javadoc admits it differs from the list form, which uses the flag to choose the unit. So a caller with one id gets a different timeSetting than a caller with a one-element list, even with the same timeout and flag. The cause is that this constructor never reads the flag when it computes the value.

I'll compute the value the way the list form does: the raw long cast when callFromCommander is true, and the cast times 1000L otherwise. I'm not routing through the list constructor here. I just want the same unit rule and a small change. The Javadoc needs rewording. So does the comment in the (targetId, callFromCommander) constructor: its -1.0F default now becomes -1 from the commander and -1000 otherwise.

A test should check four things for the single-id form: a whole-number timeout with the flag true, the same timeout with the flag false, both results against the list form, and the default constructor's value for each flag.